The quote ranking screen and the delegates around it call their helpers through unclear one-letter names: null and lateinit checks, list helpers and the Rx scheduling and subscription calls. Nobody can tell at a glance what a line does or whether it matches the library's public API. These calls should read under their real, descriptive names with no change in behaviour. Separately, the rank list subscribes to sort and refresh events when content is shown, not when the page becomes visible. It should listen exactly while it is visible, so events are neither missed nor handled twice.

The fragment is full of calls whose intent I can only recover from context. `Intrinsics.b("rankModel")` guards a lateinit property and `Intrinsics.b(result, "result")` checks a parameter. `Intrinsics.a((Object) x, "...")` checks that a platform expression is not null, and `Intrinsics.a()` covers the `!!` case. `CollectionsKt.b` means three different things depending on its arguments: index-overflow, list-of and take. The load chain is `.a(AndroidSchedulers.a()).b(subscriber)`. Every one of these hides an ordinary, well-known API name, and the same pattern runs through the list delegate, the overview chart and the rank page tabs. In the list delegate the data source is typed `f_2<List<T>>` and imported as `rx.f_2`.

The cleanest fix is to call each helper by its real name: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`, `listOf`, `take`, `throwIndexOverflow`, `sumOfInt`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`, and `createDataSource` is typed as `Observable<List<T>>`. I am not adding wrappers or local helpers on top of the unclear names. That would leave two vocabularies in the code base, and the descriptive names are exactly what the runtime and Rx already offer. I am also not rewriting the null-guard blocks into plainer Java. Keeping their shape keeps the behaviour identical, and this is a naming change, not a redesign.

I have to be careful where one short name stood for more than one thing. The overloads of `CollectionsKt.b` split three ways by argument shape, and `Intrinsics.a` splits between the no-argument NPE throw and the two-argument expression check. One spot in the sort-config loop deserves a separate look. There `Intrinsics.a` compares `sortConfig2.getSortKey()` with the current config's key and feeds a ternary, so it has to stay a boolean equality test and not become a void null check. I will verify that line against what the runtime provides before I trust it.

The behavioural piece is the EventBus registration. Today the fragment overrides `showContent()` to call `EventBus.getDefault().register(this)`. Content can probably be shown more than once in a fragment's life. The comment already pairs registration with `onInvisible()`, which suggests the unregister lives there. Registering on content display rather than on visibility risks a double register, or a page that never listens if it becomes visible without going through that path. Moving the override to `onVisible()` makes register and unregister a symmetric pair around visibility. I still need to confirm in `NBLazyFragment` that `onInvisible()` really unregisters and that `onVisible()` fires on every visibility change. The comment above the override still says `showContent()` and probably needs updating to match.

The other classes that change with this one follow the same renaming: the list delegate's `onCreateView`, `initViews` and header setter, the overview chart setup and count summing, and the tab listener on the rank page. Anything else that calls `createDataSource()` or chains on its result must still compile against `Observable`. The whole module has to build, because one wrongly chosen overload in these files fails compilation or throws at runtime.

Tests should confirm that the ranking page registers for `DefaultToggleState` once when it becomes visible and stops receiving events after it turns invisible. A refresh event with `getEnabled()` true should reset the position and reload, and one with false should do nothing. Header columns should be limited to `configs.length` of the four views. When a `sortConfig` argument is passed, only the config with the matching key should take its sort type, and the others should be set to `SortType.DEFAULT`. Load-more should keep appending pages on the main thread.